The location-services prompt in ArtificialFindGoodsActivity opens the system settings by typing the intent action names out as raw strings. A typo in those strings would go unnoticed until run time. The prompt should use the platform's own defined actions so the names are checked when the code is compiled.

When the user taps the popup's button, the click handler builds an Intent and gives it the action as the literal "android.settings.LOCATION_SOURCE_SETTINGS". It then dismisses the popup and calls startActivityForResult with 261. If that throws, it retries with "android.settings.SETTINGS", and a second failure is swallowed. The behaviour is fine. The risk lies in the hand-typed strings: a misspelling would only show up on a device, and it would drop quietly into the fallback or the swallowed exception.

I'll import android.provider.Settings and use Settings.ACTION_LOCATION_SOURCE_SETTINGS and Settings.ACTION_SETTINGS. These constants hold the same values, so the intents, the fallback order, the dismiss() calls and the request code 261 all stay as they are. A test should check that the first intent carries the location-source action, that the fallback carries the general settings action, and that 261 still reaches the result handling. Other places in the project that use literal settings actions probably deserve the same treatment.